When I open a registered benefit from its notification, the family members I signed up show in the list. If I tap Edit, close the editor without changing anything, and tap Edit again, the list comes up empty. The registered members should still be listed every time the editor opens, so that no one thinks the registration was lost or re-enters it.

In WelfareFragment, the Edit click handler snapshots the rows by calling listSubscriberCache.clear() and then listSubscriberCache.addAll(adapter.getData()). When the user closes and the JSON is unchanged, the close path calls adapter.setData(listSubscriberCache). If the adapter keeps that list object rather than copying it, which is probably the case, the adapter and the cache now share one list. On the next Edit, clear() empties the adapter's rows too, and addAll then copies from a list that is already empty. The subscribers vanish. The fix is to give the cache a fresh list each time: listSubscriberCache = new ArrayList<>(adapter.getData()). Copying inside setData would also work, but it leaves the cache's independence up to the adapter. Allocating at the snapshot point keeps the cache independent no matter what the adapter does.

The test should follow the real flow. It signs in, opens the screen from the "Sign up for the summer trip" notification with a stored registration holding one member, "Nguyen Van Binh", and waits until that member is listed. It then taps tvEdit, taps ivClose, taps tvEdit again, and asserts the member is still listed. The close must take the unchanged-JSON branch for this to cover the bug. That branch also changes: its equalsIgnoreCase check becomes a case-sensitive equals.